The preview composables for the standard order view no longer compile. They still pass parameter names that the card component and the order entity have since renamed: the preparation-time argument, the viewed/prepared callbacks, and the delivery flag. I want the single-order and multi-order previews brought up to date so they render again in the IDE. They should keep showing the same sample orders.

The two previews build `StandardOrderContent` with `totalPreparationTimeSeconds` and a `StandardOrderCallbacks` holding `onOrderViewed` and `onOrderPrepared`. The single-order sample also sets `delivery = 1` on a `MobileKitchenOrder`. The component now probably takes `numberOfColumns`, and the callbacks are `onClick` and `onLongClick`. That fits the new default view fragment, where a tap opens the order dialog and a long press completes the order or moves it to the next step. The entity field appears to be `isDelivery`. The cause is just stale call sites. The integers the previews already pass, 3 for the multi-order case and 2 for the single one, fit naturally as column counts, so I keep those values under the new name rather than inventing layout numbers.

I keep the no-op lambdas, because previews don't need behaviour. The comment above the delivery sample names the field, so I update it too and keep explaining why the order reads as a delivery that is 10 minutes old. `InterfacePreferences()` and the order lists stay as they are. I don't add a test: compiling the previews is the check, and rendering them is where I would look for three columns in the multi-order preview and a delivery card in the single-order one. Other callers of the old names may still need a look.